HandlingActivity, which runs a scheduled task or routes shared input to a matching plugin, has drifted from the helpers the rest of the app now uses. It still calls an older string lookup for its toasts, an older way of running a plugin, and an older form of schedule correction, while neighbouring code has moved to the newer helpers. I want it brought in line so it builds against the current helpers and behaves like every other entry point. A task should run its plugin off the main thread, count the run, get rescheduled, and close the activity, even when no plugin is found.

Today the activity reads the intent inside a coroutine. A null intent gives a toast built with `string(...)` and finishes. For a task id it looks the task up through `TaskManager.findById`. If the task is missing it toasts and finishes. Otherwise it finds the plugin through `PluginsManagerV2`, calls `execute` on it, or toasts that no plugin was found. It then calls a free `correctSchedule(unit = ..., reason = ...)` with the result of `TaskManager.bumpExecutedTimes(task)`. For plain input it toasts when nothing matches. With a single match it calls `execute` and then `finishAffinity`.

The problem is that this file is the odd one out. Other code already calls `getString2` for resource strings and `LocalPlugin.executeInIO` for running a plugin, and the plugin file now also offers plugin-first overloads of it. So I switch every toast lookup to `getString2`, with the same resource ids and the same `task.name` argument. I switch both execution sites to `executeInIO`. That keeps plugin work on the IO path the rest of the app uses, and it probably returns without waiting, so `finish()` and `finishAffinity()` are not held up by the plugin. For the schedule I call `correctSchedule` in extension form on the bumped task, with the same "Task executed" reason. That reads in the order things happen. I keep the extension call on the plugin rather than the new plugin-first overload, because that matches how the rest of the app calls it.

The behaviour around the edges has to stay the same. The comment says the schedule is corrected even when no plugin is found, and the bump and correction still sit after the plugin branch, so they still run in that case. When `vm.activityRef` is already cleared, the single-match path still runs nothing, because the execute call stays inside the `let`. A missing task still returns before any bump, so its executed-times count is untouched. Some things still need a look: whether `executeInIO` outlives the activity's scope, since the activity finishes right after starting it, and whether the extension `correctSchedule` schedules exactly what the old free function did.

For testing, a Robolectric test should launch HandlingActivity with a task id intent. It should assert that the executed-times count goes up, that a new alarm shows up on the shadow AlarmManager, and that the activity finishes. It should do the same with a task whose plugin id has no plugin, to pin down that the count is still bumped and the schedule still corrected. A case with an unknown task id should show that the activity finishes and nothing is rescheduled.